In MmsSUBMIT.toByteBuffer, and in the matching WapPushSUBMIT code, the protocol command IDs are written as signed decimal literals such as -2147483646. Nobody can see at a glance which response command each case handles. The command IDs should read in the hex form the protocol uses, with identical behaviour.

Right now toByteBuffer switches on head.commandid, and the case labels and the putInt arguments are negative decimal ints. -2147483646 is the 32-bit pattern 0x80000002, and -2147483641 is 0x80000007. The wire bytes are correct, but the values are opaque. Anyone checking them against a command table has to convert them by hand, and a typo would go unnoticed. Writing 0x80000002 and 0x80000007 gives the same int constant in Java, because hex int literals above 0x7FFFFFFF wrap to negative. So the switch still matches the same commandid values and putInt emits the same four bytes. The allocation sizes (12 and 21) and the field order stay as they are.

I keep the literals inline instead of introducing named constants. That keeps this a pure readability change that is easy to review alongside WapPushSUBMIT, which gets the same treatment for 0x80000002 and 0x80000005. Other files probably use the same decimal form and still need a look. A test should check that the buffer bytes for each commandid are unchanged, e.g. that the second int is 0x80000002 and the lengths are 12 and 21.